The image crop screen picks up an image and lets the user frame it, but nothing says where the cropped result should go or in what format. Code outside the activity, such as the toolbar handler that finishes the crop, also cannot reach the state it needs. I want every crop written as a lossless PNG into the app's cache under a "custom" folder, keeping the size of the user's selection. Picking a different image should get a fresh destination, so an earlier result is never overwritten or reused. That gives later steps, such as building the code with a custom picture, a real file to load.

Today the activity keeps a private binding, a private startTime and a private SizeHolder. The SizeHolder is created in onCreate and replaced in onActivityResult when a new image arrives. startTime is set in onCreate and reset in onResume. None of this tells the crop view where to write its output. Because the fields are private, the EditSelectPicToolbarListener I pass this activity to cannot read them when the user confirms the crop. So the cause is twofold: the activity holds no output target, and its state is closed to its collaborators.

I'll replace the SizeHolder with the crop library's own CropIwaSaveConfig, built by a small helper. The helper makes a file under cacheDir/custom named after System.currentTimeMillis() with a .png suffix, and creates the parent directory first because the folder may not exist yet. It sets the format to PNG and the quality to 100, and leaves the size unset so the output keeps the size of the selection. Using the library's config is better than keeping a home-grown holder and translating it into save settings at crop time. The crop call can then take it directly, and the code that runs alongside the crop probably already works in those terms. I'll rename startTime to lastClickTime, which is probably what the listener uses it for, and make binding, lastClickTime and imageInfo non-private so the listener can reach them.

For edge cases: a new config is built in onCreate and again whenever onActivityResult delivers a new image, so each loaded image gets its own file. Cropping the same image twice reuses that image's config and so the same file, which I should check against what callers expect. Two configs made in the same millisecond would also collide, but that seems unlikely from user actions. onResume still resets the timestamp each time the user returns to the screen. Anything that referred to sizeHolder or startTime, most likely the toolbar listener, needs a look and an update.

A test should check that after onCreate the save target is a .png under cacheDir/custom, that the custom directory exists, and that the format is PNG at quality 100. It should also check that returning a new image from the picker gives a different destination, and that lastClickTime moves forward on onResume.